The NotificationCard composable takes a float parameter named `opacity`, but that value never affects transparency. It goes straight into the z-index modifier and only decides the card's stacking order. Anyone reading the signature or passing an argument will expect an alpha value, and may pass something like 0.5 hoping for a half-faded card. Nothing fades, and the overlap order changes instead. The third parameter should be named for what it actually controls: stacking order. Its position, default of zero and behaviour should stay as they are.

NotificationCard takes a modifier, an int padding, a float called `opacity`, the notification state, and the dismiss and click callbacks. When bit 4 of `$default` is set, `opacity` falls back to 0.0F. The only place the value is used is the second argument to `ZIndexModifierKt.zIndex`. That call wraps the animated-content-size modifier and sits inside the horizontal `PaddingKt.k` padding. I can't find any alpha or graphics-layer use. The parameter sets stacking order and nothing else, so `opacity` misleads callers.

It isn't a one-off slip. The sibling AnnouncementCard has the same mistake, with a parameter called `alpha` that is also passed straight into `zIndex`. I'll rename that one to `zIndex` as well so both cards use the same name for the same idea. Leaving one card behind would keep the confusion going.

One alternative is to make the name true: apply the value as alpha and add a separate z-index parameter. That would change how every caller renders and would add a new argument, which this task doesn't ask for. Renaming keeps the rendering exactly as it is, and the existing comments around the modifier chain already talk about "the z-index". Positional callers won't break, because the type (float) and position (third) stay the same. Kotlin callers that pass the argument by name, as `opacity =` or `alpha =`, will break. That's probably what we want, but I still need to search for them and update them.

Inside NotificationCard the name shows up in several places: the parameter itself, the `opacityDefault` local that tests `$default & 4`, the `$composer.h(opacity)` change check that sets bit 256 or 128 in `$dirty`, the default assignment to 0.0F, the `zIndex` call, the captured `opacity2` in the restart-scope lambda, and the parameter of `recomposeNotificationCard`, which forwards back into NotificationCard. All of these get renamed to the `zIndex` form: `zIndexDefault`, `zIndex2`, and so on. The bit masks, the default value and the order of arguments in the restart path don't change. That matters because `$changed` and `$default` are reused when the scope recomposes, and those flags are tied to parameter position, not to the name.

On edge cases: when the argument is left at its default, the card still gets z-index 0.0F. Changing the value still marks the 384 slot dirty through the same comparison, so recomposition skipping works as before. One subtle risk is a capture mismatch in the restart lambda. If I renamed the parameter but the lambda still read an old local, the card would recompose with a stale value. So I'll make sure `zIndex2` is captured from `zIndex` right before `scope.a`, and that `recomposeNotificationCard` forwards the same value.

Tests should confirm behaviour is unchanged. First, a card given a higher z-index draws above an overlapping sibling with a lower one. Second, omitting the argument gives zIndex 0.0F. Third, a value between 0 and 1 leaves the card fully opaque, which rules out any fading. Fourth, forcing a recompose of the scope keeps the value that was passed in. The same checks should run against AnnouncementCard.